Across the game's classes there is dead and redundant code. It includes unused local arrays and objects built and thrown away, a needless cast, duplicate checks, stray semicolons and `this.` used on static constants. It clutters the sources and wastes a little work on a constrained device. Behaviour must stay exactly the same.

In MenuCanvas the constructor builds a local `itemX` int array that nothing reads. It also allocates a `StringBuffer(6)` and discards it. Both are pure waste on a MIDP heap and can simply go. When the music starts, the code casts `GameData.music` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in MMAPI, so that cast is redundant. Once it is gone, the `Controllable` import has no use and should go too. Nothing about volume handling changes. The level is still set from `GameData.musicVolume`, and the result is still cast to `VolumeControl`.

The same cleanup applies elsewhere. Enemy2 and LevelLayerManager drop their unused `Random` objects and imports. A few stray `;;` go. Player2 refers to `TRANS_NONE` and `TRANS_MIRROR` directly. Enemy passes `this` rather than `Enemy.this`. The duplicated null test in the enemy removal loop collapses to one, and the chained `Level` assignment becomes two statements. A test should confirm the music still plays, loops, and takes the saved volume level. It should also confirm that menu and gameplay behave as before.